Requests to the authenticator are built in several places through a class named `a` whose setters are also `a`, `b` and `c`. Readers cannot tell which call sets the message, the user ID or the transaction type. A readable `AuthRequest` already exists, but it only wraps that class, and the adapter has to copy every incoming request into it before it can route the request. Callers and authenticator implementations should create and receive `AuthRequest` directly, with named setters. The operation codes, versions and fields each request carries must stay exactly as they are.

Today, `register`, the deregistration branch and `authAgain` in `EtasRegister` each build a request with `new a(type, version)`. They fill it through `a(String)` for the message, with `register` also using `b` for the user ID, `c` for the transaction type and an overloaded `a` for the auth type, then pass it to `getAuthenticator().a(request, callback)`. `AuthRequest` extends `a` and only forwards to those methods. `AuthenticatorAdapter` receives an `a` and calls `AuthRequest.from` to get something it can switch on by type. That is a copy step with an `instanceof` check, and any field added later would have to be copied by hand as well.

Adding more readable wrappers around `a` would keep two names for one concept and keep the copy step in place. Instead I want `AuthRequest` to hold the type, version, data, user ID, transaction type and auth type itself. The authenticator's `a` method should take an `AuthRequest`, so `from` can go away. In this file that means switching the import and using `setData`, `setUserId`, `setTransactionType` and `setAuthType`. The constructor arguments stay (2, 2) in `register` and `authAgain` and (4, 2) for deregistration. The abstract signature in `g` has to change along with this. So do `AuthenticatorAdapter`, the inert fallback in `IfaaBaseInfo`, and the (3, 2) request in `IfaaAuthenticationTask`. Any other subclass of `g` or any other user of `a` still needs a look, and `a` itself can probably be removed once nothing refers to it.

The behaviour must not move. `authAgain` can still run before `register` has stored `ifaaRegMessage`, in which case `setData` receives null, just as `a(...)` did. The deregistration request sets no user ID or auth type, and it must stay that way. A test should build requests of each type and check two things. First, the adapter's switch on `getType` reaches the register, authenticate and deregister branches. Second, the data, user ID, transaction type and auth type that reach the authenticator match what the caller set, including a null message.